The share popup for video playback (VideoPlayVideoDialog), along with several other screens and dialogs, refers to its views through `R.ViewIds.*`. That is probably not where the build puts view ids, so these bindings fail to compile or cannot resolve their views. Each binding should find its view through the ids the layouts actually declare. Field names and error messages stay as they are. Nothing else should change: the share buttons, the auto-play toggle, favourite, forward, report and copy-link must keep working and keep sending the same share codes to listeners.

The constructor of `VideoPlayVideoDialog_ViewBinding` fills fifteen `TextView` fields on the target, from `mTvVideoShareFacebook` through `mTvVideoShareCopyLink`. Each one is filled by `Utils.findRequiredViewAsType`, which takes the source view, an id, a description string such as "field 'mTvVideoShareFacebook'" and `TextView.class`. Every id currently comes from `R.ViewIds`. The Android resource compiler puts view ids in the nested `R.id` class, and I don't expect `R.ViewIds` to exist. That is most likely why these lookups fail to build.

The fix is to point every lookup at `R.id` and keep the same identifier after the dot. The layout names do not change, so no XML needs to be touched. I considered adding a small holder class called `ViewIds` that re-exports the constants. I am not doing that. It would be a second name for the same values, it would drift whenever a layout gains a view, and the dialog's `@BindView` annotations and its `switch` over `v.getId()` both need constant expressions. Referencing `R.id` directly is the simplest form that satisfies both.

The binding class has to agree with its target, so the dialog itself changes too. Its `@BindView` annotations, the `findViewById` for `rl_video_share_root` (the backdrop tap that dismisses the popup), and each `case` label in `onClick` all move to `R.id`.

The `case` labels only compile if the `R.id` fields are final. That holds in an application module, but in a library module they are not final. This dialog probably lives in the app module, and I need to check that before relying on it.

The same rename is needed in `UserTagActivity_ViewBinding`, `DynamicItemDialog_ViewBinding`, `HistoryActivity_ViewBinding` and `BindingPhoneSuccessActivity_ViewBinding`. In the last one, `R.id` must also feed the `findRequiredView` calls that attach `DebouncingOnClickListener`s to `ib_back` and `tvComplete`. Other files probably have the same issue, so I'll search the whole project for any remaining `R.ViewIds` reference rather than trust this list.

A few things must stay exactly as they are. The description strings keep their current wording, because they appear in the exception `findRequiredViewAsType` throws when a view is missing or has the wrong type. The field names stay as well, including the odd spellings `mTvVideoShareMonments` and `tv_video_share_monments`, since the id has to match the layout as written. The share codes in `onClick` (facebook 1, google 2, twitter 3, line 4, moments 5, wechat 6, qq 7, qqzone 8, messenger 9) must not move. The comment there warns that listeners switch on those numbers.

For verification, the first check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test should inflate the dialog's layout, bind it and assert that all fifteen fields are non-null. It should then click each share button and confirm that `onShareClick` receives the expected code, and that tapping the root view dismisses the popup. Similar bind-and-not-null checks for the other four screens would catch any id that does not exist in its layout. Today such an id would only fail at bind time.